The telephony layer can only list the user's call endpoints (devices). Providers that keep their own device lists cannot learn which saved devices they have dropped. They are never given the user's edited list, and they are never told which device the user prefers for routing calls. That leaves stale devices in the list and calls going to the wrong place.

Right now the provider interface offers only getEndpoints for device handling. The call manager gathers endpoints from the providers, but nothing flows back to them. I want three operations on the provider interface. The first returns, out of a given list of endpoint descriptors, those the provider no longer has. The second saves the user's endpoint list. The third sets the preferred endpoint, together with the other endpoint and a flag for whether the user changed it by hand. The call manager interface gets the same three, and its implementation fans each one out to every provider whose service is available.

Most providers keep no devices. So the abstract base class should default to an empty obsolete list, and saving or setting a preference should throw UnsupportedCapabilityException. The call manager swallows that exception, so one provider that doesn't support these calls doesn't stop the others. For obsolete endpoints, a null result is skipped rather than added. Tests should check that unavailable providers are skipped and that results from several providers are merged.